When common headers are appended to a page URL as query parameters, values that hold special characters come through broken. A user agent with spaces, semicolons, parentheses, "&", "=" or non-ASCII text should read back intact from the final URL instead of splitting into extra parameters.

UrlParamAppender.appendParams builds the page URL from Common.headers, giving results like "page?oaid=o1&operator=46000". Values containing "&" or "=" probably go into the query string without encoding, so a value like "a&b=c" ends the ua parameter early and adds a stray "b" key. Spaces and Chinese characters also end up as raw text in the URL. The fix is to percent-encode each value, and probably each key, as it is appended. I would keep the existing string building rather than moving to a full Uri builder, since simple ASCII values like "o1" must still produce exactly "page?oaid=o1&operator=46000".

The test keeps that exact-string check and adds a ua header with a realistic user agent that includes "&", "=", a semicolon, parentheses, spaces and "中". Instead of asserting a particular encoded form, it parses the result with Uri.parse and checks that getQueryParameter("ua") returns the original value. That pins down the round trip without tying the test to one encoding style.